In the client entries list, rows whose worker cannot be found (or before workers are loaded) can show another worker's initials or photo left over from a recycled row. Those rows should show no worker icon or initials instead of stale data.

Right now setupUserIcon returns straight away when the worker is null. The comment in onBindViewHolder says that in this case the name is blank and setupUserIcon does nothing. That is the bug. RecyclerView reuses EntryHolder instances, so a row bound with a null worker keeps whatever shortName visibility and workerIcon image the previous entry left behind. The name text does get cleared, because onBindViewHolder sets it to an empty string. The icon and initials do not.

The null branch needs to hide shortName and clear workerIcon. Setting the drawable to null is not enough on its own. An ImageLoader display task started for the earlier worker could still finish later and paint a stale photo into the row. So I cancel that pending task with ImageLoader.getInstance().cancelDisplayTask on workerIcon before nulling the drawable. I also update the comment in onBindViewHolder to say the initials and photo get cleared. A test should bind a holder to an entry with a known worker, then rebind it to one whose worker is missing. It should then assert that shortName is GONE and workerIcon has no drawable.